Opening a title from a person's credit list does not work with parental control. The code that looks up the credited movie or series and decides whether to show a PIN prompt still uses older field names, so it no longer fits the current view model and screen state. It should work against the current state. A locked title should stop the lookup and show the "Informe o PIN para liberar" message. An unlocked movie should become the selected movie, with its details and category list shown. The lookup should always end with the credit marked as checked, never left loading.

`openDetails` returns a coroutine block. For a series credit, it reuses the cached series or loads them, then searches on `Dispatchers.Default`. If the active source and request are still the same, it either publishes a PIN message (locked series), opens the series, or publishes an open state with no message. For a movie credit, it does the same with movies, but publishes without checking that the source and request are still the same. When the movie is not locked, it also fetches the details with a fallback value, filters the movies by the title's category, and publishes the selection. Any failure ends in a state that is open, not loading, with no error or message.

The problem is that most names it touches belong to a state that no longer exists. The source is now an `Account`, not a `ContentSource`. The lists are `allSeries` and `allMovies`. The visible movie list is `movies` and the category is `selectedMovieCategoryId`. The movie details are `selectedMovieDetails`. The staleness check has to compare `account` and `selectedPersonCredit`. The detail flags map onto the person-credit lookup: `selectedPersonError`, `selectedPersonCreditChecking` (replacing "loading") and `selectedPersonCreditChecked` (replacing "open"). The PIN text goes into `errorMessage`. The details fetch goes through `runSafely` with a `MovieQuery()` fallback, because the details are typed as `MovieQuery`. The comment above that call still names `MovieDetails()`, so it needs updating too.

I am keeping the control flow exactly as it is and only renaming onto the current state. The alternative would be to fold the series and movie branches into a shared helper, since the two locked-title publishes are nearly identical. That would mix a behaviour change into what is really a fit to the current state, so I am not doing it. The companion extensions (`findMovie`, `findSeries`, `loadMovies`, `loadSeries`, `openSeries`) are written from these very calls, so the signatures have to line up. `loadMovies` and `loadSeries` take the `Account` plus a category list, and an empty list means no filtering. Two of the category arguments have unclear names: `viewModel.aliases` for series and `viewModel.seriesList` for movies. I need to check that they really hold the series and movie categories. If `seriesList` held series categories, the movie load would be filtered by the wrong ids.

For edge cases, the cached list is used only when it is non-empty. A cold state therefore goes to the network, and the not-found path must keep the freshly loaded list instead of the empty cached one. The locked-movie publish stores the loaded movies directly, while the not-found publish prefers the cached list. If filtering by the movie's category leaves nothing, the whole list is shown instead. In the catch-all path, an exception from the network or the parser must still set checking to false and checked to true, so the screen never hangs on a spinner.

Elsewhere, the state class has to carry these fields, and the view model has to expose `currentState`, `publishState`, `isMovieLocked`, `isSeriesLocked`, `fetchMovieDetails` and `runSafely` with matching types. Callers that built the block with a `ContentSource` have to pass the account instead.

A test should use a catalogue with two movies, one of them in `lockedMovieIds`, with parental control on. Opening the locked credit should leave `errorMessage` with the "Filme bloqueado" text, checking false and checked true, and leave `selectedMovie` unchanged. Opening the open credit should make it `selectedMovie`, set `errorMessage` to null, keep `allMovies` whole and narrow `movies` to its category. A failing network should still end with checked true and no message.